Several response bean classes repeat the same fields and accessors that already exist on other beans. In the knowledge-selection data, the chapter entry copies a section entry's id, title and selection flag. Each shape should be defined once, so fixes stay in one place and callers keep working unchanged.

Today `ChapterBean` inside `SelKnowledgeInfo` declares its own `id`, `title` and the client-only `is_selector` flag, with `getId`/`setId`, `getTitle`/`setTitle` and `getIs_selector`/`setIs_selector`. That is probably the same shape as `SelSectionInfo.SonBean`. The same kind of copying shows up in `GradeClassInfo.ClassNameBean`, `ShopBean.BannerBean`, `ExamFinsihInfo.AllBean` and `EditOrderBean`, so I am cleaning them up together. I could replace every use of `ChapterBean` with `SonBean` directly, but an empty subclass keeps the nested name. Adapters and any generic type references then still compile, and only the bean files change.

Before relying on this, I still need to confirm that `SonBean` declares exactly these fields with the same accessor names, in particular `getIs_selector` rather than `isIs_selector`. I also need to check whether it carries extra fields, which would be harmless here and simply stay empty. The JSON parser should fill inherited private fields. A test should parse sample chapter JSON and check `id` and `title`. It should also check that `is_selector` defaults to false and can be set.